The app's screens, including the spelling-course menu OrthographeActivity, extend an unclear base class `m` from package `b.b.a`. That dependency is hard to follow and maintain. Every screen should be a plain Android activity so that it builds on the standard platform class and behaves the same as before.

OrthographeActivity currently extends `m`, imported from `b.b.a`. The name and package say nothing about what the class is, and the other screens in the package use the same base. Among them are LexiqueActivity, PrincipalActivity, Grammaire, IndiceActivity, IndexActivity, ScoreActivity, ChoixLong, and the quiz screens that also implement `c_2`. The menu wires its course buttons, home image and share image through listeners. It probably relies only on standard activity behaviour such as setContentView, findViewById and startActivity with an Intent, all of which android.app.Activity provides.

I will switch the superclass to Activity, replace the `b.b.a.m` import, and make the same change across every screen so that none still depends on `m`. Some screens keep `b.t.N` and the ad classes; those imports stay. I still need to check each screen for any method that only `m` provides, such as a support action bar or fragment manager, and I need to confirm that the manifest themes work with a plain Activity. A test should open this menu and confirm that each course button still launches its course and that back still navigates as before.